The story screen has two private methods that load stories, and their names say nothing useful. `getVIewInfowithwebapi` and `getVIewInfo` are misspelled, and both carry the same "Get view info" doc comment, so a reader cannot tell which path uses the web graphql query and which uses the app API's reel_media request. The local variable that holds each item's file name is called `old_media_title` even though it is the only title. Please rename these so they say what they do, and update the doc comments and any comment that mentions them. Behaviour must not change.

The fragment has two loaders. `getVIewInfowithwebapi` shows `upload_progress`, builds a graphql query URL with a fixed query_id and the reel ids, and parses each item into a story setter. `getVIewInfo` builds an Accept-Language header from the default locale and goes through the app API's reel_media request. Both have the Javadoc "Get view info". That text says nothing about either method, and the misspelled "VIew" makes the names hard to search for and easy to mistype. The one call site I am touching sits where two requests start together, next to `fetchHeighLightStory()`, and the name there does not say that stories are being loaded.

I am going to name the methods for what they load and where they load it from: `loadStoriesFromWeb` for the graphql path and `loadStoriesFromApi` for the reel_media path. Each Javadoc gets one sentence naming its source. I could merge the two into one method with a mode parameter, but they build different requests and parse different responses. That would change structure as well as names, and this task is only about names. `fetchHeighLightStory` has its own misspelling, but it is not one of the two loaders, so I am leaving it alone.

Inside the web loader, `old_media_title` is set from `fileNameMode`. Mode 0 gives the id alone, mode 1 gives `USER_NAME` before the id, and any other value gives it after. The variable is then printed and passed to `setMedia_title` in both the image branch and the video branch. No newer title exists beside it, so the "old_" prefix is misleading. It becomes `media_title`. Every assignment, the debug print and both setter calls have to change together, or the code will not compile.

Both methods are private, so every caller is in this file. I am updating the known call to the web loader. I still need to search the whole file for any call to `getVIewInfo`, any other call to the web loader, and any comment that names either method. The download path already has one such comment: it says `getVIewInfowithwebapi` stores an empty `code_HdUrl`, and it needs the new name so it does not point at a method that no longer exists. I will also search the project for the old strings, in case something refers to them by name, for example in logging or in notes.

Since this is a pure rename, the compiler catches any call I miss. A check should confirm that the behaviour is the same as before. The web loader must still produce the same media titles for `fileNameMode` 0, 1 and any other value, with the id alone, `USER_NAME` before it, and `USER_NAME` after it respectively. Image and video items must still get the same `setMedia_title` value and the same setter calls. The API loader must still send the same Accept-Language header. Opening the story screen should still start the story load and the highlight fetch together.